When the phone is tilted back past the control limit while steering by gravity, the elevator goes to 0, and the ball on the show2 stick indicator should sit exactly at the bottom edge. This needs to be pinned down so the indicator cannot drift from what is being sent.

The gravity test holds the strip down and sends one accelerometer event, with values -6, 6 and 9.8. It then waits for channel 1 to reach 127 and channel 3 to reach 255. Releasing the strip with ACTION_UP brings both back to 128. Nothing checks where the on-screen ball in the AirSld show2 ends up. An indicator that overshoots the frame or stops short of the edge at the extreme would go unnoticed.

I'll add a second event while the strip is still held, because release recentres everything. It tilts the other way, with values 6, 6 and 9.8, and a larger timestamp of 2 so the listener probably treats it as a new reading. Then I assert that show2.currentY equals airsize minus radius. The ball's centre can only come within one radius of the edge. So this value is the clamped bottom position and pins the limit case, not some midpoint. I use a tolerance of 0.5 because the position is computed in floats. I get show2 through view(R.id.show2) and cast it, so I can read airsize, radius and currentY directly.